In StackAnimator, both newExtractor and newExtension keep a flag taken from the secondary field in a local called c1. That name says nothing about what the flag means, which is that the extension class was not found and lookups should stop. Readers have to work it out from the catch blocks. The local should have a name that states its meaning, with behaviour left exactly as it is.

Right now both methods cast secondary to an AtomicBoolean, synchronize on it, and only try getConstructor on the primary supplier while the flag is clear. A ClassNotFoundException sets the flag, so every later call skips the lookup. The local holding that flag is named c1, right next to c2, which holds the Constructor. The pairing suggests two related values of the same kind, but one is a lock that doubles as a "class missing" latch and the other is the looked-up constructor. The comments already explain the latch, but the name at each use (the get check, the set in the catch, the synchronized argument) does not. I'll rename c1 to classMissing in both methods.

This is purely a local rename. The field stays secondary, and the lock object, the control flow and the exception handling stay the same. I could also rename c2 or the field, but the field probably has other users elsewhere in the class that I'd need to check first, so I keep this change to the locals. No new tests are needed. Existing behaviour tests, if there are any, should still pass: after a ClassNotFoundException the call returns null with no further lookup, and other failures are retried.